Toast messages in the room's fun-centre and props panels go through several different ToastUtil classes, imported from packages such as toast, common, tools, util and analytics. These should be consolidated onto a single toast helper with an explicit short duration, so permission-denied and game-state messages look and behave the same everywhere.

Right now FunCenterDialog imports toast.ToastUtil and calls show() for the two permission-denied messages. These are room_error_code_1030 for admins blocked because allowAdmin is false, and C_1380_243 for everyone else, and both branches then dismiss the dialog. Sibling code does the same job through common.ToastUtil, tools.ToastUtil, util.ToastUtil and analytics.ToastUtil. Since these are separate classes, the duration and behaviour of each toast probably depend on which helper a file happened to import.

I'm pointing this file at tracking.ToastUtil and using showShort, the same as in FunCenterSectionAdapter, the GarraRex click and H5 interfaces, and UndercoverSubHolder. Naming the duration explicitly is better than trusting that the old show() defaulted to short. The branch conditions and the dismiss() calls stay as they are. Other callers of the old helpers still need checking. A test should confirm that both branches show the right string and then dismiss.